When an API call fails and the server sends back an error body that is not valid JSON, such as an HTML error page from a gateway or a truncated reply, the error handling in the home right-share requests and the other repositories breaks. The user should get the usual generic error message instead. Error bodies that are valid JSON must keep working as they do now, with their code set from the response. The same behaviour is wanted in every repository that parses error bodies.

Right now each error branch in HomeRightShareRepository calls gson.fromJson(readErrorBody(errorBody), HomeRightShareResponse.class) directly. A `baseResponse != null` check then sets the code from `t.code()`. The existing comment notes that Gson returns null for an empty body, and that null falls back to the generic message. A body that is present but malformed behaves differently: Gson probably throws a syntax exception rather than returning null, so it never reaches that fallback. The same pattern is repeated in HomeTimeInstanceRepository, LiveRepository, StockWatchRepository, StockWatchRemoveRepository, UserChangePasswordRepository, VerifyRepository, RegisterRepository and StockSearchRepository.

Wrapping each call site in its own try/catch would repeat the same block in many branches across many classes. Instead I route every call through one shared helper, ErrorMapper.fromJsonOrNull(gson, body, type). It turns a parse failure into null, so the existing null checks and the generic-message path handle it with no other edits at the call sites. The Gson instance is passed in so each repository keeps the parser it already builds. Empty bodies still give null, and valid JSON still parses and gets its code set. I still need to confirm how the helper treats JSON that is well-formed but the wrong shape, such as a bare string or an array. Tests should cover the helper with malformed, empty and valid input. A repository test should also check that an HTML error body produces the generic message rather than an exception.